The AuthVManager method that fetches an anchor's verification badge is named getAvatarBitmap, but the provider call it forwards to is requestAuthV. Callers read it as an avatar fetch. Give it a name that matches the AuthV badge request so intent is clear.

Today ProgramInfoCore implements AuthVManager. Its getAvatarBitmap(long key, ImageView view) forwards to avatarProvider.requestAuthV(key, view) when a provider is set, and otherwise probably returns null. The fragments that show the badge call it through ICoreManagerBase.getCore(AuthVManager.class) with the anchor uid and the badge ImageView: ProgramInfoFragment, ProgramInfoPkFragment and ProgramInfoVoiceRoomFragment. The name suggests an avatar image, but the call is really an AuthV badge request. The comment in setAuthVCallback repeats the misleading name.

I'll rename the method to requestAuthV to match the callback. I won't add a forwarding alias, because that keeps the confusing name around. The override has to change together with the AuthVManager interface declaration, which still needs a look. So does every caller: the three fragments, plus any other implementers or callers that a project-wide search turns up. Behaviour stays the same. It still returns null while avatarProvider is unset, and the comment gets the new name. A test should check that requestAuthV delegates to the provider with the same key and view, and returns null when no provider is set.